The UI tests have two ways to wait for the app's network calls to finish. The shared wait in the test base only waits for calls that are already running, so it can return while other calls are still queued and have no answer yet. Because of that, the family pictures test keeps its own stricter copy. Every test also repeats the long `getWindow().getDecorView()` chain to reach an activity's view tree. There should be one wait that covers every outstanding call, used by all tests, and one short way to get an activity's root view.

In the base class, `answered()` takes the OkHttp dispatcher from `OkHttpUtils` and waits until `runningCallsCount()` reaches zero, then idles the main looper. A call that the dispatcher holds back, for example because a concurrency limit is reached, counts as queued and not as running. So `answered()` can return while work is still pending. `FamilyPicturesTest` works around this with its own private `settle()`, which waits on running plus queued calls. That matters there: after `start(MainActivity.class)` it asserts `faceAsks()` is exactly 1, and a reply that arrives late could raise that count after the assertion has already passed.

I want to fix the shared helper rather than keep a second copy. `answered()` will wait on `runningCallsCount() + queuedCallsCount() == 0`, take over the comment from `settle()`, and `settle()` will go away, along with this file's `Dispatcher` and `OkHttpUtils` imports. Every other caller of `answered()` now also waits for queued calls. That should only make those tests more reliable, though a test that leaves a call hanging would now wait longer. Whatever limit `waitFor` has still needs a look.

In the same pass I'm replacing `getWindow().getDecorView()` in the tests with a short `screen(activity)` helper on the base class. It probably still needs to be added there, if it isn't already, so that the `MainTestBase` tests can reach it too. This touches the baby info check and the patriarch list wait in this file, plus the records, settings, receiver, message, bind baby, home and person info tests. The tests to pin down are the existing ones: the single face prompt after restarting `MainActivity`, and the text checks, which should pass unchanged through the new accessor.